The address picker screen breaks when location lookup fails or returns nothing useful. A failed or null location fix is still stored as the user's starting position, and that bad position is what the return button goes back to. A reverse-geocode result with no nearby POIs can crash the screen while it fills in the subtitle. Failed fixes should be ignored, successful fixes should move the map's location dot, and an empty POI list should simply leave nothing selected.

In the location callback, I stop the client and then store the first fix I get in currentLocation, with no check that the fix is usable. A null amapLocation, or one with a non-zero error code, becomes the remembered position. From then on the "only the first fix" rule blocks any later good fix from replacing it. The locationSource listener never hears about the fix either, so the map's own location marker is probably not updated. I'll return early when amapLocation is null or getErrorCode() is not 0. For a good fix, I'll forward it to locationSource.onLocationChanged (guarded for null) before the first-fix logic, and note in the comment that only the first successful fix is kept.

Separately, findMatchingPoi may yield null when poiItems is empty, and showAddress calls item.getSnippet() unconditionally. I'll make showAddress set an empty subtitle when the item is null and still assign selectedPoi to null, rather than guarding at the call site, so any caller is covered. Anything that later reads selectedPoi still needs a look for null handling. Tests should check that an error fix leaves currentLocation null, that a later success fix sets it, and that an empty POI list gives an empty subtitle without crashing.